The model classes call an unclear helper, k_2, for their null-parameter checks and field-by-field equality, so the code is hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so that constructors and equals say plainly what they do, with behaviour unchanged.

EmailOptIn rejects a null cardNumber in its constructor by calling k_2.e(cardNumber, "cardNumber"). Its equals compares cardNumber with k_2.a and optIn with ==. From the call shapes, e is probably a not-null parameter check and a is probably a null-safe equality test. The name k_2 tells a reader nothing, though. The same pattern repeats across SettingsItem, User, ErrorResponse, FoodlandLoyaltyCard, Rewards and probably more. I plan to point every class at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for field comparison. That keeps the calls one-for-one instead of swapping in java.util.Objects, which would bring its own exception type and message.

The edge cases to watch are a null cardNumber passed to the constructor and fields that are null on one or both sides in equals. Tests should check that a null cardNumber still throws and that the message names "cardNumber". They should also check that equals and hashCode still agree when cardNumber matches and optIn differs. ErrorResponse's class annotation wd.f_2 needs a look too; it probably becomes androidx.annotation.Keep.